On the group notice screen, pulling up to load more appends the query result to the list that is already shown. The result seems to be the full set, so notices show up twice. Also, when the query fails, the pull-to-refresh spinner never stops. Load-more should show each notice once, and a failure should end the refresh state.

Right now refreshNotice calls adapter.setData on pull-down and adapter.addData when loadmore is true. After that it notifies the adapter and calls onRefreshComplete on group_recycler if it is not null. The query probably returns the whole list of notices each time rather than the next page, so appending repeats rows already on screen. Paging the query properly would be a bigger job and depends on code I still need to check. Replacing the data in both cases matches what the query returns, so I always call setData and keep the loadmore parameter. The comment above the refresh listener also needs updating so it no longer says pull-up appends.

The error consumer only logs the throwable. That leaves the refresh indicator spinning when the query fails. I'll call onRefreshComplete there too, with the same null guard, because the callback can arrive after unbind. A test should check that pulling up twice leaves the adapter with exactly the query result and no duplicates, and that the refresh state ends after a failing query.